In the practice drill, the question page in the WebView shows the wrong content. The first line, beside the start icon, and the bordered box below it come from the wrong fields of the question, so the student never sees the question's own text. This affects the page before an answer is given and both pages shown after it, including the one with the result and explanation. The page should show the question's real text in the bordered box, with the correct heading beside the icon, so the drill can be used at all.

In TiCoolWork the drill builds its page as an HTML string and hands it to the WebView through a load-data call with "text/html" and "utf-8". There are three variants of that string. One has the question only. One adds a box filled from getGroup(). One adds a shaded box filled from getBase(), which holds the verdict text such as "回答错误". All three share the same head: the start image, then getOffset() beside it, then a bordered div filled from getUrl(). In how ContentInfo is filled for these questions, the question text sits in getKind(). getOffset() is not meant for display, and getUrl() probably carries the heading that belongs beside the icon. So each page shows the wrong field next to the icon and leaves the stem out.

The fix is to move getUrl() to the spot beside the image, drop getOffset() from the page, and fill the bordered box from getKind(). I want to make the same change in all three variants. The head is copied three times, so fixing only the first page would leave the answered pages still wrong. Moving the head into one shared helper is tempting, but I'd rather keep this change small and keep the three builders as they are. What follows the head stays untouched, namely the getGroup() box and the getBase() box. getOffset() may still be used elsewhere, for example in answer checking, so I leave ContentInfo itself alone and still need to check for other readers.

For testing, the drill test in PracticeTest should read the last HTML loaded into the WebView, through the shadow's last load-data-with-base-URL record. It should wait until that HTML contains question.getKind() before the answer is given. After the answer, it should wait until the page holds both getKind() and getBase(). Checking both points covers the unanswered builder and at least one answered builder, for the true/false question and the other type.